Several Robolectric test classes (FirmwareUpdateTest, RegistrationTest, FirmwareCheckTest) each keep their own private copies of the same dialog-button and activity-teardown helpers. AppDriver's closeAll repeats the teardown logic as well. The copies can drift apart. Every test that drives the app should use one shared helper for pressing buttons and closing the app.

FirmwareUpdateTest ends with a private press(AlertDialog, String). It walks the positive, neutral and negative buttons, clicks the first one whose label matches, and runs the looper for 50. If none matches, it throws an AssertionError that includes dialogText. Its private close(AppDriver) calls pause().stop().destroy() on the controller unless the activity is already destroyed. RegistrationTest has word-for-word copies of both. FirmwareCheckTest also has them, plus a buttons() helper that lists the visible labels. AppDriver.closeAll inlines the same destroy sequence.

I am moving press, close and buttons into AppDriver as package-level statics, next to dialog and dialogText, which the tests already import statically. The button order becomes a single constant there, and closeAll calls close. In this file I delete both private helpers and add static imports for close and press, so the call sites stay the same. A base test class would also work, but the tests already lean on AppDriver's statics, so that is the natural place. Behaviour has to stay identical: the same order, the same 50 run after a click, and the same failure message. The existing tests passing unchanged is the check.